The snackbar root layout looks up its views and its corner-radius dimension through separate per-type id holders (ViewIds, DimenIds). Other UI code in the project is moving away from these split holders. We want this layout to resolve its resource ids from the standard generated R class, so the codebase uses one consistent way of referring to resources.

Right now SnackbarLayout imports ViewIds and DimenIds. It finds snackbar_icon, snackbar_text, snackbar_action and snackbar_progress_view through ViewIds inside lazy findViewById delegates. It reads ui__spacing_unit_2x through DimenIds to build the RoundRectShape corner radius. These are the same resource names the R class exposes under R.id and R.dimen. So I can point each reference at R.id or R.dimen and keep the view types, the lazy initialization and the cornerRadius math the same. Nothing about behavior should change as long as the ids resolve to the same values. Whether they do probably still needs a check against the generated R class.

The other view classes in this sweep are getting the same treatment, with IdRes, DimenIds and StyleableResources replaced by R. I follow that pattern instead of introducing a local alias. Replacing each import line on its own leaves two identical R imports where DimenIds and ViewIds used to be. Kotlin may warn about the duplicate, so I should drop one. AttrResourceIds and ResourceResolver stay as they are. A test should inflate the snackbar and confirm that the icon, text, action and progress views are found and that the corner radius matches the 2x spacing dimension.